The history-row logic currently lives under OptionsMenuHost.OptionsMenuPresenter, a generic options-menu type. Ad callbacks, countdown timers and stream/quality callbacks that act on a history entry all reference it. That naming hides where this code really belongs. The wanted outcome is that these helpers refer to the history adapter's row holder, which owns this flow, so the history screen can be read and maintained as one unit.

PreAdCountDownTimer keeps a final parent typed as OptionsMenuHost.OptionsMenuPresenter, set in its constructor next to the Dialog and the History. It is one of many collaborators that call back into that presenter for the same History entry. Others include the Vungle, AppLovin, Unity and Appodeal reward listeners, the rewarded-video callback, and the progress observer. The presenter is really the history list's row holder, so I am retyping it to HistoryAdapter.HistoryViewHolder. I am not adding an interface, because the collaborators bind to the concrete holder or its nested types, and some use its static members, such as adState and startCast.

This timer only changes the type of its parent field and its constructor. The timer body should keep calling the same members on parent, so those members probably still need a look to make sure HistoryViewHolder exposes them. Every place that builds the timer has to pass the holder instead. The nested dialog-context and stream-callback types become HistoryRowHost. A compile of the whole module is the real check. A behavioural test should confirm that the timer still dismisses or acts on the dialog for the same History.